Several AppConfig globals have names that don't match how they're used. The next/previous interstitial counter is called playbackMode. The tab-switch counter is sortMode, the ad marker id is buildTimestamp, and the download flag is debugMode. The names should match their actual use so nobody mistakes an ad counter for a real playback setting.

In MusicPlayActivity, both the next and previous handlers call PlayerManager, then increment AppConfig.playbackMode. Once it reaches 3 they reset it to 0 and call showInterstitialAd(). So it isn't a playback mode at all; it counts skips. Anyone who later wires a real shuffle or repeat mode to that field would break the ad cadence, or the reverse. Renaming the field to skipCount is the smallest change that states the intent. The increment, the threshold of 3 and the reset all stay exactly as they are.

The rename has to happen in AppConfig itself and at every reference. The same cleanup covers the other misnamed fields. sortMode becomes tabSwitchCount in MainActivity's adInterval logic. buildTimestamp becomes adMarkerId in BaseInfo.isADInfo. debugMode becomes downloading in DownloadManager. A search for the old names should then come back empty. Behaviour doesn't change, so a test should only confirm that the third skip in either direction still triggers one interstitial and resets the count.